Several activities size their root LinearLayout with a FrameLayout.LayoutParams built from bare -1 literals. A reader has to already know, or trust a nearby comment, that -1 means MATCH_PARENT. I want the intent readable from the code itself, with layout behavior left exactly as it is.

In KeyrbztlgphActivity, linearLayout4 gets its layout params from new FrameLayout.LayoutParams(-1, -1). The comment above that line explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that the root is therefore asked to fill its parent in both directions. The same pattern appears in many sibling activities: WidgetColumnActivity, DxafknunwkzActivity, YxfdfyxiuplActivity and others. The number is correct, but it is opaque. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so sizing does not change. DxafknunwkzActivity also calls setOrientation(1), which I'll write as LinearLayout.VERTICAL.

I'll use the named constant rather than a local alias or a helper so the call stays a single line and matches the existing LinearLayout.VERTICAL usage. ViewGroup must be imported in every touched file. This file already refers to ViewGroup.LayoutParams, but the others still need a check. The comment here can stay, since it remains true. Elsewhere, comments such as YxfdfyxiuplActivity's, which say the height follows the children, may deserve a separate look. A test can only confirm that the layout is unchanged: the root still receives MATCH_PARENT in both dimensions.